The note screen's "Movimentar Estoque(Sim/Não)" option has no test. Answered yes, it should make every grade of every item on the note move stock, report "Operação realizada com sucesso. Salve a nota para efetivar a operação.", and leave the note saved. It should work on a note that was already persisted with a client, nature of operation and title. We need a test that pins this down so a regression in the stock flag or in the save shows up. The test setup must not rely on whatever financial options happen to be in the database.

The existing notaDaChaveDoXml test builds its note inline before reading the XML. It sets series, number, empty items, transport and values, the first nature from the screen's combo and its fiscal model. It also creates a payment with one receivable title of 80.0 and, in a session, a Pessoa, Cliente and UnidadeFatCliente on the company's address. It then saves the note and resets StaticObjects so the cached options are read anew, with alphabetical ordering off and booking off. The new stock test needs exactly such a note, only with items, so copying that block would duplicate roughly forty lines.

I'll pull the setup into a private static helper that takes the note number and the list of items and returns the saved note. It has to set each item's back-reference to the note. Because items carry a Produto with a UnidadeMedida that are new objects, it has to save the unit and the product before the note in the same session. The title, client and StaticObjects reset move into the helper unchanged. The client name becomes generic, since it no longer belongs to the XML test only.

There is one real fix hidden in the financial options. Today the flags that turn off credit analysis and the limit check are set only when no OpcoesFinanceiras row exists for the company. If one already exists with checks enabled, the save can be blocked by a credit check that has nothing to do with the test. So the helper creates a row only if none exists, then always loads one for the company (setMaxResults(1), uniqueResult) and sets tipoAnaliseCreditoCliente and verificaLimiteNFPropria to 0 on it. That change is flushed with the session.

After the refactor, notaDaChaveDoXml calls the helper with number 54321 and no items. It sets the key on the returned note and updates it in a new session, since the note is already persistent and a second insert would be wrong. Numbers stay distinct per test (54321 and 54901) so the two notes don't collide on series and number.

The new test builds one item with a named product, a unit "UN", an ItemNotaLivroFiscal, zeroed discount, freight, insurance and accessory types, and two grades each with quantity 1.0 and movimentacaoFisica 0. It saves the note via the helper and opens a separate NotaFiscalPropriaFrame. On the EDT it sets the note as current object, pushes it to screen and runs processOption with id 11. The confirmation is probably answered yes by the TelasTeste harness; I should check that before trusting the test. Using a fresh frame avoids state left on the shared tela by other tests.

The test should pin the exact success message in TelasTeste.MENSAGENS, printing the messages on failure. It should also check the stored result: in a new session, clear it first so the note is not served from the first-level cache. Then reload the note by identifier and collect the movimentacaoFisica of the first item's grades. That list must equal two values of 1, which checks both that every grade was flipped and that the note actually reached the database.